The abstract base for the Bluetooth card reader drivers lives under the old bramelin machine package as BaseBlueTools. It should sit in the ng8 device package under a clearer name, and every driver and caller, including this fragment's swipe flow, should keep compiling against it.

In DeviceControllerFragment, startSwipe imports BaseBlueTools from com.bramelin.mobile.base.machine and declares a local b of that type. It starts as null, and when checkBtLink reports a link for the current device type, b stays null. The base class is moving to com.ng8.mobile.base.device and is being renamed BaseDeviceController. Its fields are renamed too, and startOpenDev becomes openDevice. So this fragment has to switch its import and the type of b, or it stops compiling. I don't keep a type alias or a shim subclass in the old package. The drivers (TyTools, DorvoVanTools, StartTools, IcTools) and UIDeviceChoose are all moving to the new class anyway, and a leftover alias would only leave two names for one base.

The rest of startSwipe in this fragment still needs a look. If it calls startOpenDev on b, or reads any renamed field such as isNotBind (now notBound), those uses must move to the new names as well. Behaviour should not change, including the null path when a link already exists. A test should check that startSwipe still picks the driver that matches the current device type and that the swipe flow still starts.